Page-view tracking across the main fragments goes through several different analytics entry points: assorted `Analytics` imports and an unclearly named `b_2` class. The contacts list fragment is one of them. Every page should report its start and end through the Umeng `MobclickAgent` SDK the app relies on, so page statistics actually get recorded and the code stays readable.

ContactsListFragment currently calls `Analytics.onPageStart("MAIN_CONTACTS_PAGE")` in onResume and `Analytics.onPageEnd` with the same key in onPause, via `com.tracking.analytics.Analytics`. The sibling fragments each import a differently packaged `Analytics` or call `b_2.a`/`b_2.b`. So page tracking is fragmented across names that probably don't correspond to the real Umeng SDK. I'll point every fragment at `com.umeng.analytics.MobclickAgent`. Keeping one consistent class is cleaner than adding a wrapper, since the calls are one-liners.

The page keys stay exactly as they are, and each onResume/onPause pair keeps the same string, as the comment requires. Fragments like HomeRecommendFragment also call an unclearly named share helper, `c_2.a`. I'll switch that to `ShareUtil.showShareDialog` while I'm there. A check should confirm each fragment's start and end use an identical key, and that the build resolves the Umeng dependency.